The guide overlay built in ImageViewListHori$40 sets its layout sizes and gravities with raw integers: -1, -2, 8388691 and 1. Someone reading the code cannot tell what these mean without looking them up. A comment is kept next to one of them to explain it, and that comment can drift from the code. The same pattern shows up in the sibling guide and settings screens. I want these values written so they read as what they are, while the overlay's layout and behaviour on screen stay exactly as they are now.

Right now this runnable builds a fade frame that holds a rounded guide box. The box is a FrameLayout with round_guide_8 as its background. Its params are FrameLayout.LayoutParams(-1, -2) with gravity 8388691. Inside it sits a vertical LinearLayout placed with params (-2, -2) and gravity 1. The text view goes into that LinearLayout at -2, -2. Finally the guide frame is added to containerView at -1, -1. All of this works. The issue is that the numbers hide intent. A comment explains that the box takes the full width and only the height of its text, and it exists only because the literals don't say so.

The fix is to name each value with the framework constant it already equals. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 8388691 is Gravity.START | Gravity.BOTTOM, and 1 is Gravity.CENTER_HORIZONTAL. These are compile-time constants with those exact values, so the resulting ints are identical. I'll add the imports for Gravity and ViewGroup. Once the code says MATCH_PARENT and WRAP_CONTENT, the explanatory comment on boxParams is redundant and can go. The comment about the fade frame covering containerView still adds meaning, so I'll keep it.

I considered writing LEFT instead of START, though the older numeric form encodes START. I'm rejecting that. START is the relative flag encoded in 8388691, and it is what mirrors the box in right-to-left layouts. Using LEFT would quietly change RTL behaviour. The same care applies to gravity 1: CENTER_HORIZONTAL is exactly 1, whereas CENTER would also add vertical centering.

The sibling runnables should get the same treatment so the codebase reads consistently: ImageViewPageScroll$45's guide, and SettingVideoSub$1 and $2 with their END and START|CENTER_VERTICAL gravities. No logic changes anywhere. A test only needs to pin behaviour: after this runnable runs, the guide frame's params in containerView are MATCH_PARENT in both directions. The box's params should be MATCH_PARENT by WRAP_CONTENT with gravity equal to 8388691, and the inner layout's gravity should be 1. A check under an RTL locale that the box still anchors to the start edge would be worthwhile.